Every leaf label gets its songs from the same table, because each label created through the short insertLabel overload is given label_id 0. Adding a second label wipes out the songs of the first. Each leaf label should keep its own song list. A child label should also open under the right parent folder.

Right now the six-argument insertLabel passes a fixed 0 as label_id (and 0 as sort_num) into the full overload. The existing comment says what follows from that: every leaf label added this way empties and reuses music_0. Callers also mix ids. A child's parent_id is its parent's row id, while songs and edits are looked up by label_id. So the label_id should equal the row id the insert is about to take. I read the Label row in sqlite_sequence and add one to seq, or use 1 when there is no row yet. This probably relies on Label being AUTOINCREMENT, and that still needs a look. I'd rather not insert first and then update, because the full overload probably creates music_<label_id> from the id it is given.

Callers that pass label.getId() to queryLabelMusic, deleteLabel and updateLabelName must switch to getLabel_id(). The top-level list should also use parent_id -1 rather than 0, so that it does not collide with real ids. A test should add two leaf labels and a nested folder, then check that each list opens the right contents.